Message paging in FqlFriendsLoader still parses FQL responses through the unclear org.c wrapper types (a_2, a_12, a_4, a_10). Other callers of the message, conversation and friend parsers are moving to the standard org.json classes. The loader should parse its "data" array with the standard JSON types so it stays consistent and readable.

Today parseResponse takes the GraphObject's inner JSON object, pulls "data" out as an org.c.a_2, reads its size with a_4 and hands each element from a_10 to Message.fromJson. Message.fromJson is changing to take an org.json JSONObject, and the inner object the Graph SDK returns is probably an org.json object already. So the natural fix is to read "data" with getJSONArray, loop to length(), and pass getJSONObject(i) straight through. Wrapping each element in an org.c object built from its toString, as some callbacks currently do, would cost a serialise and reparse and keep a type nobody can read.

getJSONArray throws a checked JSONException when "data" is missing or is not an array, so parseResponse now declares it. Callers of parseResponse probably need a look to handle that. A failure inside the per-item try still skips just that entry. A test should feed a response with duplicate messages and one malformed row. It should check that only new messages widen latestTimestamp and oldestTimestamp, and that a response without "data" raises JSONException.